StickerListFragment3 is close to unreadable and probably does not build. It calls members with unclear short names, such as C2, p2 and Z1 on the layout manager, n() on the binding, and d_2, f_2 and t for the network types. The three network requests are handed to something on com.dramerio.freefirestickers.R rather than being started. The string helpers are reached through k.a.a.a.a. I want the fragment written against the real RecyclerView, view binding, Retrofit and Apache Commons Lang APIs, so it compiles and can be maintained. Its behaviour must stay the same: vertical pack list with dividers, config, promotion and pack loading, and the offline handling.

Right now the fragment builds a LinearLayoutManager and sets its orientation through C2. It reads that orientation back through p2 for the DividerItemDecoration, and it finds the first visible row through Z1 when it sizes the section grid. onCreateView returns binding.n(). The three loaders are the config fetch in onRefresh, loadHomeSections and loadStickersByCategory. Each one builds a d_2 from NetworkClient.createRetrofit().b(StickerApi.class), then passes an anonymous f_2 with methods a and b to com.dramerio.freefirestickers.R(...). The call object is never used. As written, none of the requests is actually issued, and R is a resources class, so that expression can't compile.

The fix follows from what each call site plainly means. The layout manager calls become setOrientation, getOrientation and findFirstVisibleItemPosition, and the binding returns getRoot(). On the network side, d_2 is a Retrofit Call, f_2 is a Callback, t is a Response, and b(Class) on the Retrofit instance is create. The callback's a and b become onResponse and onFailure, and response.a() becomes response.body(). Every request goes through call.enqueue(callback), which the dangling call variable already points to. I prefer enqueue over execute because these callbacks touch views such as progressBar directly. On Android, enqueue delivers the callbacks on the main thread, and a blocking execute in a fragment would be wrong.

For the string helpers, k.a.a.a.a.c(list, ",") becomes StringUtils.join(list, ","), which builds the comma-separated id string passed to loadStickersByCategory. k.a.a.a.a.a(title) guards each of the eight promotion slots, and I'm mapping it to StringUtils.isEmpty. This is the edge case I care most about. isEmpty lets a whitespace-only title through, and isBlank does not. I need to confirm the existing helper is the plain emptiness check before I commit to it, because otherwise a promotion with a blank title would start showing up. I'm using the fully qualified org.apache.commons.lang3.StringUtils in this file to keep the import block limited to the Retrofit types.

Behaviour is meant to stay the same. The progress bar is still hidden on both response and failure. The config path still only assigns category when both the body and getResult() are non-null, and then saves it, reloads ads and loads packs. The pack list is still cleared before refilling, so a null body leaves an empty list. The promotion slots are still checked one by one and then shuffled. I'm not reordering or restructuring any of that, only renaming to the real APIs.

The sibling fragments have the same problem, and they change the same way: StickerListFragment2, RemoteStickerListFragment and OfflineStickerListFragment. The RemoteStickerListFragment comment that says a title "passes a.a" has to be reworded to name StringUtils.isEmpty. NetworkClient.createRetrofit() probably needs to return a retrofit2.Retrofit, and StickerApi's methods probably need to return retrofit2.Call. I also need to check that the Retrofit and commons-lang3 dependencies are declared in the build.

For tests, the first bar is that the module compiles. After that, a fragment test should check that the pack list's layout manager is vertical and that the divider uses the same orientation. A StringUtils.join check should confirm the ids arrive as a comma-joined string. Promotion parsing should skip slots whose title is null or empty and keep the rest. With a mocked Call, I should check that a null body on the pack request leaves an empty list and hides the progress bar, and that a successful config response triggers exactly one pack request.